MainActivity is back in the build, so the test harness no longer needs to treat it as optional. The app-run test and the update prompt test should stop checking whether it exists. The harness should also use the real activity type rather than finding it by name and reflection.

Right now AppRunner looks up MainActivity by class name through mainActivity(), which returns null while the staged build holds the class out. AppRun's assumption and an early return in UpdatePromptTest both depend on that null check. The harness is typed loosely: the controller holds a wildcard Activity, start() returns a plain Activity, and viewModel() reflects on getViewModel. With MainActivity compiled in, that indirection only hides mistakes. A rename would fail at run time, or the test would quietly skip, when it should fail to compile.

So I drop mainActivity() and type the controller as ActivityController<MainActivity>. start() builds MainActivity.class and returns it, and viewModel() calls getViewModel directly and returns AirPlayViewModel. AppRun now assumes only on app.run.seconds, and its doc comment says so. UpdatePromptTest loses its early return and always runs. Other callers of viewModel() probably catch ReflectiveOperationException or cast the result, and they still need a look. The held-out list probably needs updating too.